The callback that fragments use to ask their host activity to switch screens is named onRangeChanged. That reads like a range or slider event, so the navigation code is hard to follow. Give it a name that says a screen is being selected, and keep behaviour exactly as it is.

Hosts such as DrawerActivity and GuestActivity override onRangeChanged, which is probably declared on the BaseFragment.DataCallback interface. Fragments call it with a screen id and a transition direction to move the host to another screen, for example 30001 with TRANSITION_FORWARD, or 10001 with TRANSITION_BACK on back press. In DrawerActivity it just forwards to onDataSelected with null data, and onCreate sends the "fragment_id" extra (default 30007) through it. Nothing about a "range" is involved, so the name misleads. I will rename it to onScreenSelected and leave the signatures and bodies unchanged.

A pure rename means every declaration, override and call site has to change together. That covers the interface, DrawerActivity, GuestActivity's empty override, InstallationActivity and probably the login host, the fragments, NotificationAdapter and the Robolectric AddDeviceFragmentTest. The comment in DrawerActivity's onCreate that names the method needs updating too. Nothing new needs testing. The existing tests should still compile and pass, with the same screen ids and transitions going through.